When an account with the same server login and DNS already exists, saving the new profile fails to overwrite the stored record. The web-view login that follows is also started without any profile. Re-adding an existing account should update that stored profile, and the login should open for it.

When a profile comes in, the code looks up an existing record with accountDao.getAccountByServerLoginAndDns. If one is found, it calls accountDao.update(account) and returns oldAccount.getId(). The incoming account probably has no id yet, though. If so, the update is keyed on a missing or wrong primary key and never touches the stored row. I need to copy oldAccount.getId() onto the account before updating, so the update lands on the existing row. This is simpler than deleting and re-inserting, which would change the id. It also beats copying fields one by one onto oldAccount.

Further down, the intent for LoginWithWebViewActivity always passes Account.NO_ID as PROFILE_ID. That ignores the id just resolved, so the activity cannot tell which profile to log in to. I will pass the local id instead. I still need to confirm how that variable is assigned on the insert branch.

A test should pin down two things. First, adding an account that matches an existing login and DNS updates that row in place and does not create a duplicate. Second, the started intent carries the real id, not NO_ID.